AdContainer still holds and builds its loader through the old filter and config-source types, and it listens with the old load listener. The rest of the ad core now passes the loader controller type around: the loader pool's filter lookup, the preload manager and the load strategies all use it. AdContainer needs to follow that model so it keeps compiling and hands the same object type to the rest of the pipeline.

Right now AdContainer stores an AdFilter. It builds that filter from the activity, a config source wrapping config.getText(), and the resource state, and it attaches an AdLoadListener whose onAdPrepared fetches the loader back through the static getAdLoader. Elsewhere, AdLoaderPool's getFilter result, AdPreloadManager3's request key and listener, and AdLoaderFactory's strategies are moving to AdLoadController2. So the container's field, its constructor call, the local variable in onAdPrepared and getAdLoader's return type all have to become AdLoadController2. Keeping AdFilter here and converting at the boundary would leave two parallel types for one concept, so I'd rather retype it directly.

The controller's constructor takes the text as a StringHolder, and listener registration probably expects the AdEventListenerAdapter base now. onAdPrepared should keep its override signature. The timing checks in onAdPrepared and getAdLoader stay as they are. Callers of getAdLoader outside this class need a look, since its return type changes. A test should check that a container built from a config with text exposes a non-null controller through getAdLoader, and that onAdPrepared still fires through the new adapter.